When creating a group in the user-select screen, the loading dialog sometimes stays on screen after the request finishes, depending on whether a member is being added. Also, when a later server call fails, nothing tells the user. The dialog should always close, and failures should surface an error message.

In the group-create subscription, onCompleted cancels dialog_loading only when add_id is empty. So when add_id is set, the dialog probably stays open unless some follow-up path closes it. That path may not run, for example when a later step fails or never starts. Cancelling the dialog unconditionally in onCompleted ties its lifetime to this request, which is simpler than working out which downstream branch owns it. I still need to check that the follow-up flow for a non-empty add_id does not depend on the dialog staying visible. I also need to check that cancelling an already-dismissed dialog does no harm.

Further down, a subscriber that succeeds calls ActivityStack.getInstance().finishAllStack() and does nothing otherwise. I'll add an else branch that calls setErrorToast(baseBean) so a non-success response reaches the user. A test should confirm the dialog is dismissed with add_id both empty and non-empty. It should also confirm that a failed response shows the error toast and leaves the activity stack alone.